The permission callback and the image-viewer intents use bare numbers: request code 1089 is repeated as a literal case label beside a field holding the same value, and the intent flag is a raw 4096. A comment warns they must be kept equal by hand. They should read as named values, with no change in behaviour.

Right now `REQUEST_CODE` is a field set to 1089, but `onRequestPermissionsResult` switches on the literal `case 1089`. Its Javadoc only asks readers to keep the two equal by hand. `REQUEST_CODE` is a `private final int` with a constant initializer, so it is a compile-time constant and can go straight into the case label. That ties the two together without making it static or rewriting the switch as an if. Once that is done the comment's warning no longer applies, so I'll reword it to just say what the code identifies. The same literal label and the same warning exist in `HomepageActivity`, so I'll fix it there too.

The `setFlags(4096)` call before starting the `ACTION_VIEW` intent is 0x1000, which is `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. Using the name leaves the value and behaviour identical. The same raw flag appears in `PlayerDetailsActivity` and `PhotosAdapter`. While I'm in `HomepageActivity`, the `SDK_INT >= 21` checks become `VERSION_CODES.LOLLIPOP`. That constant arrived in API level 21, the same level it names. It is inlined, so runtime is unaffected, but the compile SDK probably needs a quick check. A test should confirm that a result with request code 1089 still reaches the grant/deny branch and that the view intent's flags still equal 4096.